When an artist's albums load from Lidarr, each release's format, country, label and track and media counts come back empty. The album list endpoint sends these keys in camel case ("format", "country", "trackCount"), but the app only recognises the capitalised forms. The result is that release details on the artist and album screens show nothing. Release parsing should accept either casing, and a test should confirm that these fields survive a realistic payload.

The Release JSON mapper's parseField compares each incoming key with exact-case string equality against "Country", "Disambiguation", "Format", "Label", "MediaCount", "ReleaseDate" and "TrackCount". Only "id" is lower case. Lidarr's album?artistId= response, which the artist detail screen loads, uses camel-case keys. So every one of those comparisons fails, and the fields are probably skipped as unknown. The release ends up with its id set and everything else null.

I could switch the literals to camel case. That would break any payload or stored data that still uses the capitalised form. Matching with equalsIgnoreCase keeps both working. The branch bodies stay as they are. Country and Label still become a list only when the token is a real array and null otherwise. MediaCount and TrackCount still map a JSON null to null. The "id" branch keeps its exact "id" check and direct assignment, since it already matches. I should also check whether sibling mappers, such as Album's, make the same exact-case comparison. They would need the same treatment if they do, but that needs a look.

The test should feed LidarrAPI.getAllAlbums a one-album payload written the way Lidarr sends it: camel-case keys, with country and label as arrays. It should then assert on the first release. The id should be 7, the format "CD", the country a single-item list of "United Kingdom", the label a list of "Parlophone", and the track count 12 as a Long. This pins down both the scalar and the array paths under the lowercase keys.